Each call in PlatformApi (requesting the web cookie, invalidating a token, refreshing a token, fetching platform categories) builds a brand-new Ktor HTTP client and then abandons it without closing it. Over a long session, especially with repeated cookie and token refreshes, these clients and their engines, connection pools and threads pile up and leak resources. Every per-call client should be released as soon as its single request is finished. The requests themselves, their headers, bodies and the way their responses are handled should behave exactly as they do today.

Right now requestCookie, the invalidate-token call, the refresh-token call and getPlatformCategories each get a client from getKtorHttpClientInstance (the refresh call passes false) and call client.request once. After that nothing closes the client. The existing comment in requestCookie explains why a fresh client is used: an interceptor gets attached to it and has to stay scoped to that one request. That per-call design is fine, but unless something else closes these clients, which I still need to check, each call leaves an open HttpClient behind.

The least intrusive fix is to wrap each request in client.use, since HttpClient is Closeable and use closes it even when the request throws. I'm keeping the per-call clients and not moving to one shared client, because requestCookie relies on its interceptor being attached to a single request, and the refresh call deliberately builds its client with false. A shared instance would break both of those. I'll update the requestCookie comment to say the client is closed after its request.

One thing I need to watch is reading the body after the client is closed. In requestCookie, response.body<CookieResponse>() runs after the use block. The non-streaming request call should have already saved the body, but I want to confirm that closing doesn't stop body decoding. The refresh call returns the HttpResponse to its caller, so whoever reads its body does so after the close. Callers of that method probably need a look. getPlatformCategories reads the status and then probably the body later, which is the same concern. The invalidate path only reads status. Exceptions inside use still close the client and then reach the existing catch blocks unchanged, except in the refresh call, which has no catch block and passes them on to its caller.

A test should check that each method closes its client after the request, including when the request throws. It should also check that the cookie, status and categories are still parsed correctly after the close, for example with a MockEngine returning canned JSON.